The light nodes in the scene graph have misleading names. A light's colour is set through `setPosition(x, y, z)` and stored in a field called `position2`. Its transformed light direction lives in `origin`, with a setter `setOrigin`. The three shared per-vertex light accumulators are named `accumulatorX`, `accumulatorY` and `accumulatorZ`, which reads as if they held axes.

Anyone writing a light, or reading the shaders, has to work out these meanings from the arithmetic. I want a light's colour set with `setColor(x, y, z)`, and every name to say what its value is. Rendering output must stay exactly the same.

`SceneNode` keeps a `Vec3 position2` that `setPosition` fills and `getPosition2` returns. Nothing in the class uses it as a position. The subclasses multiply it by an illumination factor and add the result into the static accumulators: `VertexLighter` does this per vertex, and `AttenuationShader` does it after its range falloff. So it is an RGB light colour. `origin` is set from `lightDirection` in `renderAll` and then carried through `worldMatrix` and the node's `worldOrientation`. `VertexLighter` dots vertex normals against it, so it is a direction. `shadeAll` clears the three accumulators, lets each linked node's `processFace` add into them, clamps them with `clampToUnit`, and copies them into `face.vertexData[0]`, `[1]` and `[2]`. Each accumulator belongs to one vertex, and its own x/y/z are the colour channels. The X/Y/Z suffix collides with the channel names, so an expression like `accumulatorY.x` is genuinely confusing.

Nothing here misbehaves. The problem is only that the names point readers at the wrong idea, and the public setter is the worst case. Tests and scenes call `light.setPosition(1, 0.5f, 0)` to mean "orange light". Someone new would reasonably expect that to move the light, and would look elsewhere for how to colour it.

I considered leaving the fields alone and adding comments, but the misleading names would keep showing at every call site. I also considered turning the accumulators into an array indexed by vertex, which the `vertexData[0..2]` copy seems to invite. That would change the unrolled per-vertex code in both shaders and the allocation in `RenderContext`, which is more than I want here. A plain rename with numbered suffixes matches the vertex indices without changing structure, so I'll rename:
- `position2` to `color`, with `getColor`/`setColor`
- `origin` to `direction`, with `setDirection`
- the accumulators to `accumulator0`, `accumulator1` and `accumulator2`

I'll keep the setter's parameter names as `x, y, z` and leave `offset`, `setOffset`, `localMatrix` and `worldMatrix` as they are.

The fields are protected and the accumulators are protected static, so subclasses and same-package code touch them directly. `VertexLighter` and `AttenuationShader` read `position2`, `VertexLighter` also reads `origin`, and both write to the accumulators. `RenderContext` allocates the accumulators alongside `lightDirection`. The callers of `setPosition` that need updating are the test classes and `TorusScene`'s ring lights. The comments that mention the old names also need rewording, including the `renderAll` doc and its inline note about ordering, the doc comment in `VertexLighter` and the inline comment in `AttenuationShader`. Callers of `setOrigin` and `getPosition2` probably exist elsewhere and still need a search. So does anything that might resolve `setPosition` against a same-named method in `SceneNode2`, since removing the overload here could silently rebind a call. While I'm in `shadeAll` I'll drop the redundant parentheses around the accumulator references.

Behaviour must stay identical. The order in `renderAll` matters: the offset is transformed before `worldMatrix` is multiplied by `worldOrientation`, and the direction after. The clamp still caps only from above. `VertexLighter` still floors each dot product at `0.00952381F`. None of that changes; only the identifiers do.

For tests, the existing cases in `EngineNodesTest` and `RenderRulesTest` should keep rendering the same pixels once they call `setColor`. A useful extra check is that `getColor` returns exactly what `setColor` stored. Another is that a single `VertexLighter` with a known colour produces per-vertex shades on a face matching colour times the floored dot product. That pins down that vertex 0 still reads from `accumulator0` and not from a shifted index.